The teams screen's refresh-state callback uses unclear short names (c8.Function1, d8.Lambda, j8.KProperty, r7.Unit, Unit.a) for Kotlin runtime types. It should use the real Kotlin stdlib types, like the other fragment callbacks, so that it builds against the standard library and stays readable.

RefreshStateAction is the callback that takes a boxed Boolean and passes it to the fragment's refreshLayout.setRefreshing. It imports Function1, Lambda, KProperty and Unit from short packages whose meaning is unclear, and it returns Unit.a. Elsewhere in the app the same kind of callback, such as SetSignInEnabled, RefreshingCallback and MatchRefreshHandler, is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. This class should match them so a single, standard set of runtime types is in use.

This class already names its types Function1, Lambda and KProperty, so for those names only their import lines change. The return value becomes Unit.INSTANCE, because the stdlib singleton is not called a. I probably still need to check that the invoke method keeps the name Function1 expects, and that TeamsFragment.delegatedProperties is typed as kotlin.reflect.KProperty[]. The refresh behaviour itself does not change. A test should check that calling the callback with true or false sets the refreshing state and returns Unit.INSTANCE.